In the "all orders" tab of My Orders, returning from a task with a successful result appends the reloaded page when I had paged past the first one, so rows show up twice. A failed load also leaves the list stuck refreshing, and the next pull skips a page. Both should work properly.

Today onActivityResult in OrderCenterAllFrag shows the progress dialog and calls loadOrders without touching currentPage. Its own comment says that above page 1 the reloaded page is appended. After a task comes back with RESULT_OK, the user should see a fresh first page, so I reset currentPage to 1 before loading, which replaces the lists. The sibling OrderCenterNoFinishFrag gets the same reset. In the failure callback the code only dismisses progressUtil. The currentPage that was already bumped for the next page stays bumped, and the pull-to-refresh never finishes. I roll currentPage back when it is above 1, so a retry asks for the same page. I also send refreshDoneWhat through the handler after 100 ms, the same way this fragment ends a refresh elsewhere, instead of calling onRefreshComplete directly.

Error statuses now reach onFailure because HttpUtil treats unsuccessful responses as failures. A test should page to 20 rows, return with RESULT_OK and expect 10. A second test should force a failing load and check that refreshing stops and that a retry asks for the same page.